When a professional opens a patient's reports from the patient profile, the reports screen never learns the patient's name. The start-episode warning there therefore cannot say who the episode is for. The name the profile already has should reach that screen so the warning can show it.

The click handler for the reports row in PatientProfileActivity starts MedicalHistoryActivity with only "userHash" and "type" set to "reports". The profile itself is opened with a "customer_name" extra, but that value stops there, so the start-episode warning on the reports side has no name to show. The fix I want is the smallest one: read "customer_name" from the profile's own intent and put it on the outgoing intent under the same key. Copying what the profile already has means no new lookup in the view model and no change to how the profile is launched. If the profile was started without a name, the extra is just null. The receiving screen probably already handles a missing name, but I should check.

In PatientProfileTest, after the existing organization-guide assertion, I'll click R.id.patient_forms. Then I'll assert that the next started activity carries "customer_name" equal to "Marta López", the name the test profile is launched with. That checks that the name survives the hand-off.